Tests in CarrierChannelsTest affect each other: when one test tells the GameInterface, EgamePay or Utils stubs to return a particular next result, that setting survives into later tests. Each test should start from the same unpaid baseline so results do not depend on run order.

The test class drives several carrier stubs (GameInterface, EgamePay, and the singleton from Utils.getInstances()) whose next result is set through setNextResult. That state is probably static or lives on a shared singleton, so it is not reset when Robolectric creates a new test instance. Each test builds its own activity field, but nothing restores the stubs. A test that configures a non-default outcome leaks it into whichever test runs next, and JUnit does not promise an order.

I'll add a JUnit @After method, backToUnpaid, that sets all three stubs back to 2, which I take to be the unpaid value. That needs the org.junit.After import. Resetting after each test, rather than having each test set every stub at the start, keeps existing tests unchanged. It also covers any stub a test forgets to configure. It is worth checking whether any test relies on a default other than 2. After the change, any single test should give the same result whether it runs alone or after the others.